Theme colour bindings can crash when a colour is unset. Backgrounds on the cancel-ride screen (the add-comment field and the root view), and on the other themed screens, pass a nullable Integer straight into the colour converter. A missing value should not throw. It should give a transparent background.

In CancelRideBindingImpl, fieldBgColor and menuBgColor are boxed Integers. They go directly into Converters.convertColorToDrawable, which takes a primitive int colour, so Java auto-unboxes them at the call. When either value is null, for example before the theme model is set or when the theme lacks that colour, unboxing throws a NullPointerException from inside executeBindings. A comment in RideDetailImpl already notes that a null headerBarBackgroundColor fails at the unboxing step rather than inside the adapter.

The fix is to wrap each value in ViewDataBinding.safeUnbox, which maps null to 0. The resulting ColorDrawable is then transparent. The dirty-flag guards 0x8020L and 0x8001L stay the same. The alternative, null checks before each setBackground call, would leave the old background in place and spread branches through every binding. safeUnbox is the convention data binding already uses in this file (pButtonTextColor is unboxed the same way). The same pattern also needs applying to CarList, SettingPage, RideLatterAct, RideInfo, RideDetail and Home, and to the other screens that pass colours to the converter. A test should bind with null colours and assert two things: no exception, and a transparent ColorDrawable as the background.